The layout-emission helpers use names that do not say what they do. `ModifierCompositor.compose` sounds like it starts a composition, but it only turns a modifier chain into its final, usable form. `LayoutHelper.setValue` is a wordy name for applying a value to a node through a setter. The section composables, this device-status section among them, should use clearer helper names that match the rest of the layout code. Behavior must not change.

Right now this section materializes its base and scrolling modifiers through `ModifierCompositor.compose` before emitting the column and content nodes. It then pushes the measure policy, composition locals and composed modifier onto the content node with `LayoutHelper.setValue`. The keyed hash update goes through `LayoutHelper.setKeyed`, and that call keeps its name. I'm renaming the calls to `ModifierCompositor.materialize` and `LayoutHelper.set`. The arguments and the order of calls stay exactly as they are, so emission order, the applier check and the spacer logic behind `$needsRepair` don't move.

I'm not adding wrappers that keep the old names alive. That would leave two ways to say the same thing, and the point here is one clear vocabulary. So every caller has to switch together. ConnectorSection, IdeaContextMenuLambda and IdentityCardContent follow the same pattern and need the same edit. Other callers probably exist and still need a search for `compose(` on the compositor and for `setValue(`. The helper definitions themselves also need renaming. Calls such as `setUpdate`, `setOnDetach` and `applyRowModifier` stay as they are. A test should check that a section built after the rename gets the same measure policy, locals and modifier on its emitted node as before, and that a missing applier still fails before any node is created.